In the Select control's paint code, the pressed-state offset is held in a variable named `y_`. It is added to both the horizontal and vertical positions of the image and the text, so the name suggests only a vertical shift and misleads readers. Give it a name that says what it is, with no change in behaviour.

When painting, Select sets `y_` to 2 if pressed and 0 otherwise. It adds that value to both the x and y coordinates of the image in drawImage and of the text in the foreground-colour drawString branch. The comment above already says the pressed state shifts the image and text, so "shift" fits better than a name tied to the y axis. The same cleanup is happening elsewhere, where the `xy` parameter in Axes becomes `graph`. That makes this a naming pass with no logic changes.

A rename alone is enough. I also considered splitting the value into separate x and y offsets. That would add state for no gain, because both axes move by the same amount. Every use of `y_` must change, including the one inside the fc branch, or the code will not compile. The drawString call that draws at (w - tw) / 2 - 1, h - 5 - 1 never uses the offset, so it stays as it is. Behaviour is identical, so existing rendering checks of the pressed and unpressed states should still pass without edits.